The hardware status panel is hard to read and maintain because of magic values. Its layout calls pass bare numbers for the GridBag anchor and fill, so a reader cannot tell where a section sits or how it stretches. The "N/A" placeholder is typed out again and again across the label setup, the reset routine and the exciter fallback. The sibling screens have the same problem. I want the layout arguments to say what they mean and the placeholder to come from one shared place, with no visible change to the screen.

Right now `CrHardwareStatus` builds its sections with `GridBagAdder.add`. For the station configuration panel, the spacer panel and the hardware status panel it passes `17, 2` as the anchor and fill arguments. Those are the integer values of `GridBagConstraints.WEST` and `GridBagConstraints.HORIZONTAL`, but nothing in the line says so, and the file imports `GridBagLayout` and not `GridBagConstraints`. The "N/A" literal turns up in several places. It is the starting text of the station name, Tx and Rx frequency, exciter, Tx synthesizer, external reference, control, receiver, Rx synthesizer and power supply labels. `initialize()` resets twelve labels to it before switching to the wait cursor. The `default` branch of the exciter state switch also sets it.

None of this is a behavioural bug. It is a readability and consistency problem. A bare `17` in a call with fifteen positional arguments cannot be read without a lookup, and someone tweaking the layout could easily change the wrong slot. Repeating "N/A" means any change to the placeholder, such as different wording, has to be found and edited in many spots, and the copies can drift apart. The sibling screens share this style. `CrStationStatus` builds its receiver labels with the same literal, and `CrAlignment` passes bare fill values and a raw error code. So I want one consistent idiom across them.

For the layout I use the named `GridBagConstraints` fields directly and add the import, because `CrAlignment` already passes `GridBagConstraints.NORTHWEST` and `WEST` for the anchor. I considered adding helper overloads to `GridBagAdder` that default the anchor and fill, but that widens a shared utility for no gain and hides the values. For the placeholder I reference a shared `N_A` constant by its bare name. The class already implements `CssConstants`, so that is probably where it belongs. I still need to confirm it exists there with the value "N/A" and does not clash with another `N_A` reachable through `DeviceErrorCodes`. I considered a private static final string in this class, but that would leave each screen with its own copy, which is the duplication I am trying to remove.

The main edge case is making sure the values do not change. `WEST` must be 17 and `HORIZONTAL` must be 2, or the panels will re-anchor or stop stretching. I check the `GridBagAdder.add` signature so the constants land in the anchor and fill slots and not in a neighbouring int parameter. The constant's text must match the old literal exactly, because any code that compares label text against "N/A" would break silently otherwise. That is worth a search. `m_v24LinkLbl` and `m_powerAmplifierLbl` are reset in `initialize()`, but I still need to look at how they are first built. Any "N/A" literal left in their setup should be converted too, so the file is uniform.

Beyond this file, the same substitution goes into `CrStationStatus` for its receiver, receiver activity and Rx network access code labels. In `CrAlignment`, the fill numbers become named constants and the raw real-time link error becomes a named error code. Other screens probably carry the same patterns and deserve a sweep.

A test should confirm the screen is unchanged. After building the panel, the `GridBagConstraints` the layout holds for the three section panels should report anchor `WEST` and fill `HORIZONTAL`. Every status label should read "N/A" both right after construction and after `initialize()`. An exciter state that reaches the default branch should leave its label at "N/A". A quick visual comparison of the panel before and after is also worth doing.